Views that a perspective marks non-closeable with setCloseable(false) still get closed by our close action. The action only honours the part's own closeable flag. It should leave any view the perspective locked open alone, so that perspective layouts stay intact.

Right now isCloseable fetches the MPart from the view site and returns true when the part is null or part.isCloseable() is true. In the e4 compatibility layer, setCloseable(false) on a perspective view probably does not clear the MPart's closeable flag. Instead it tags the view's placeholder in that perspective with the presentation engine's no-close tag. Because of that, the check passes and the action closes a view the perspective meant to keep. I'll keep the null and isCloseable() checks, and also reject the part when it carries IPresentationEngine.NO_CLOSE itself. I'll also check getCurSharedRef(), the placeholder in the active perspective, which can be null, and reject when that reference has the tag.

Checking the current shared ref, and not every placeholder, means a view locked in one perspective can still close in another. The related callers still need a look. A test should cover a plain view, which closes. It should also cover a view in a perspective whose layout calls setCloseable(false), which stays open. A null MPart should still count as closeable.